The printing classes use unclear single-letter Rx names such as f_2, g_2, R, l0, G0, F and C, and they import LabelPrintPayload from an old package. Maintainers want them on the standard RxJava 1 names and the current payload package, so the code is readable and builds against the real library.

OrderEventWrapper implements f_2 over PrinterEvent and returns a Pair2 of that event and the job's LabelPrintPayload, which it takes from printing.model. The shape matches RxJava 1's Func1: one input, one result, invoked through call. The sibling classes all use the same opaque names. OrderPrinterJob and TabPrinterJob chain R and l0 onto printWithSetting, and the connectors chain G0(1) and F onto getPrintSetting. Those match map, onErrorReturn, take(1) and flatMap, and Observable.C matches Observable.error. I rename to those standard names and keep every behaviour the same. I also switch the payload import to app.printing4, where LabelPrintPayload now lives.

This class only needs its two imports and its implements clause changed; its body stays as it is. It has to change together with the connectors, jobs and error handlers, since OrderPrinterJob passes OrderEventWrapper into map, and every f_2 and g_2 user across the package has to switch at once. A compile check is the main test. A small test could also pin down that a printer event comes back paired with the job's own payload.